The VehicleViewModel's public members have been renamed. Some former methods are now properties, and some LiveData fields have new names. This 3PT pro vehicle fragment still uses the old names, so the module no longer builds. The fragment must be brought in line with the current view model API. Its behaviour must not change: the condition-update-time header, the air-control toggle, the AC settings entry, the driving-track entry and the command-view click path should keep the same checks, toasts and ordering. The sibling vehicle fragments and adapters need the same treatment.

The fragment uses three old view model members. It observes `vehicleConditionUpdateTimeLiveData` to show or hide `conditionUpdateTimeGroup` and to set `tvConditionUpdateTime`. It calls `isVipExpired()` in `toggleAirControl`, `onAcClick` and `openDrivingTrack`. It calls `isOtaUpdating()` in `toggleAirControl` and the command-view click handler before showing the OTA-updating toast. The view model now exposes these as `vehicleConditionUpdateTimeLvData`, `isVipOver` and `isUpdatingFirmware`, and the last two are properties rather than functions. The failure is therefore a compile break, not a logic bug.

The fix is a straight rename at each call site. I keep every guard in the same place and do not change anything around it. For example, in `toggleAirControl` the vibration still happens before the standby, enabled and interceptor checks, as its comment says. The membership condition is still combined with `isVipTrialAvailable(viewModel.vehicleId)` exactly as before. I considered adding back compatibility functions with the old names on the view model so this file could stay as it is. I rejected that because the other fragments, such as `ProVehicleFragment3Rhinos`, `ProVehicleFragment3` and `VWProVehicleFragment`, are moving to the new names too. Two names for the same state would only cause drift.

Because two functions become properties, I want to confirm that `isVipOver` and `isUpdatingFirmware` are read fresh on each access and are not values captured once. Probably they have custom getters, but that still needs a look in the view model. If either were a stale snapshot, an OTA that starts after the fragment is created would no longer block commands. Other calls in this file, such as `canControlVehicle()`, `isAirControlEnabled()` and `isVehicleLocating()`, keep their current form. I should also check the rest of the file and the other callers for leftover uses of the old names.

A test should cover three cases. Air control and command-view clicks during a firmware update must show `app_command_error_msg_ota_updating` and send nothing. Opening the driving track while membership is over must show `app_home_driving_track_vip_over`. The condition-update-time group must hide for null or empty text and show otherwise.